The plus-button handler in the deal options adapter casts the plus icon to ImageButton every time it greys the icon out: in each of the four limit checks (per-option purchase limit, minimum-quantity overflow, per-order quantity cap, option-count cap) and again after a successful increment that reaches the limit. The casts add noise and are probably flagged as redundant by the IDE or lint, since the call compiles without them. Please remove them so the handler reads cleanly. The quantity-limit behaviour, toasts and icon greying must stay exactly as they are.

When the user taps plus on a deal option, the handler checks several caps in turn. It checks whether the option's counter already equals purchaseLimit. It checks whether an unselected option's minimumPurchaseQuantity would push totalQuantitySelected past merchant.maxQuantityPerOrder. It checks whether the total already equals that cap. It checks whether the number of chosen options has reached merchant.maxOptionsInOrder for an option not yet in selectedOptions. Each failing check calls AppUtil.setPlusIconBackgroud with false to grey the icon, shows a toast through MerchantDetailActivity and returns. After a successful increment, the same call greys the icon if the counter now equals purchaseLimit. In all five places plusIcon is cast to ImageButton before it is passed.

Nothing else changes, including the helper's signature and the declaration of plusIcon. So the code stays valid without the casts only if plusIcon's static type is already acceptable to setPlusIconBackgroud. That means the casts are redundant: either plusIcon is already typed as ImageButton, or the helper accepts a broader type. In both cases the cast changes nothing at runtime except a possible ClassCastException that cannot happen when the type is already ImageButton. I'll confirm plusIcon's declared type and the helper's parameter type before editing, so I know dropping the cast compiles and keeps the same overload if there is more than one.

I'm dropping the casts rather than retyping the parameter or changing the helper, because the aim is only cleanup. Widening or narrowing types elsewhere would touch other files and callers for no gain. I'll remove the cast at all five call sites and not just some, so the handler is consistent. The conditions, the toast messages built with MessageFormat from StaticStringPrefHelper, the "add voucher" tag and the early returns all stay exactly as they are. The comments describing the checks stay accurate, since the logic does not move.

There is no new behaviour to pin down, but a regression test should confirm that each limit still greys the icon and blocks the tap. At the per-option limit, the counter does not change. With an option whose minimum overflows maxQuantityPerOrder while its counter is zero, the tap is refused. At the option-count cap, a new option is blocked while an already selected option can still be incremented. An increment that reaches purchaseLimit greys the icon without showing a toast.